The switch resource provider builds its default color scheme through a generic creation call with a long argument list, and it does not say that this default is the light variant. Default switch colors should come from the light palette entry point, and the intent should be clear where the default is built.

In SwitchProvider, case 6 returns a color scheme from ColorSchemes.create. It passes forty-eight 0L values followed by -1 and 65535. The call works, but the name does not say which variant of the scheme is being made. Because the call moves to a separate PaletteFactory, the palette construction is probably being reorganized into separate light and dark factories, and the old create entry point may be going away or changing meaning. I am switching case 6 to PaletteFactory.lightPalette and keeping the exact argument list. The resulting colors should stay the same, and only the construction path becomes explicit.

I am not reordering or trimming the arguments. With this many positional longs, any shift would quietly change the colors. I still need to check that lightPalette has the same parameter order and types as the old create, including the trailing -1 and 65535. Any other callers of ColorSchemes.create need a look too. A test should confirm that case 6 still yields a scheme equal to the one the old call produced.